The spawn-data code in the AllInOne plugin builds the per-world spawn file path in three places, and each does it a little differently, with stray concatenation of separate string pieces. It also wraps coordinates in String.valueOf calls that do nothing when the value is already being concatenated. Please tidy this so the path is written the same way everywhere and the saved spawn format is unchanged.

The save routine, spawnSet and getSpawn each build the file "plugins/AllInOne/<world>/AIOSpawn.txt". The spacing and the joining of literals differ from one to the next: one has world+"/"+"AIOSpawn.txt", another world+ "/" + "AIOSpawn.txt". They all produce the same string, but the inconsistency makes it easy for one copy to drift later. I'll merge "/" and "AIOSpawn.txt" into one literal, "/AIOSpawn.txt", in all three places so they read the same. I could pull the path into a shared helper, but I'm keeping this to a formatting cleanup and leaving the structure alone.

In the writer, y, z, yaw and pitch are built as " " + String.valueOf(...). Concatenating a double or float onto a String already uses the same String.valueOf conversion, so I can drop those wrappers without changing the output. The written line stays "x y z yaw pitch" with single spaces, which getSpawn depends on when it splits the line. x has no leading space, so it still needs its explicit String.valueOf, and I'll leave it as it is. No behaviour should change. A round-trip test that saves a location with fractional coordinates, yaw and pitch and reads it back through getSpawn should return equal values and find the file at the same path that spawnSet checks.